The adapter behind the edit-favourites screen calls its libraries through short, unclear names, such as MotionEventCompat.a, touchHelper.H, bare p, q and r calls, and an options object built from m2.f_2 and x1.j_2.c. These are not the documented RecyclerView, ItemTouchHelper, MotionEventCompat or Glide methods, so the file is hard to read and probably does not build against the published libraries. The adapter should use the standard public API of those libraries while keeping what the screen does: drag to reorder from the move button, notified moves and removals, and cached station logos. This matters because the favourites list shown elsewhere reflects what this screen saves.

Each unclear call has a clear role from its context. handleTouch compares the masked action with 0, which is ACTION_DOWN, and then asks the touch helper to begin dragging the holder, so those two calls become getActionMasked and startDrag. The move handler removes the Station from items and reinserts it at i2, then calls p(i, i2), which is a moved-item notification. The removal path takes an item out of the list, then calls r(i) and q(i, getItemCount()), which are notifyItemRemoved and notifyItemRangeChanged. The Glide options object probably sets a disk cache strategy. I am mapping it to RequestOptions with DiskCacheStrategy.DATA, but that choice needs a check against the library to confirm it matches the constant used now.

I could wrap the odd names in small helpers, or fall back to notifyDataSetChanged for every edit. Helpers would keep the unclear calls alive underneath. A full data-set refresh would drop the move and remove animations and could break an in-progress drag. Calling the named methods directly keeps the adapter's behaviour and makes it readable. For Glide this needs two new imports, RequestOptions and DiskCacheStrategy. I keep the literal 0, the existing arguments, and the order of every call. In particular the list still changes before the adapter is notified, as the comments rely on.

A test should check four things. Pressing down on the move button starts a drag and leaves the touch unconsumed, while other actions do nothing. Moving an item reorders items and reports a move from i to i2. Removing an item shrinks the list and reports a removal at i followed by a range change from i. Binding loads the station's image URL with DATA disk caching. Other callers that might use these methods under the old names still need a look.